The NotificationId column converter implements a single-letter interface through methods named a and b, with null checks routed through an unclear helper. The database layer expects a standard column adapter with encode and decode, so the converter should fit that contract without changing its mapping.

Today the class casts its input to NotificationId and returns value.id in a, and casts to String and builds a new NotificationId in b. A null in either direction calls i_2.a with the parameter name and then throws. The trouble is the contract, not the mapping. The row mapper and the other converters are moving to ColumnAdapter and call decode on the adapter they get from the database. This class has to implement that interface and rename a and b to encode and decode, or it stops fitting. I keep the bodies, the casts and the class name as they are. Renaming the class would reach further than this work needs.

For the null guards I use Intrinsics.checkNotNullParameter with the same "value" and "databaseValue" names. That keeps the existing rule that a null always ends in an exception. The trailing throw null stays as a backstop. The sibling converters get the same treatment, so all of them speak one interface. A test should check three things. Encoding returns the id string. Decoding that string gives back a NotificationId with the same id. A null passed to either method throws.